In the playlist click handler, the storage-permission check before picking a file compares the result against a bare 0, so readers cannot tell what it means. It should use the named "permission granted" constant, so the intent is obvious and stays tied to the platform's definition.

In the branch for case 4, `PlaylistClickListener` checks two things: whether the device runs below `TIRAMISU`, and whether `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` returns something other than 0. If both hold, it launches `permissionLauncher`. Otherwise it calls `pickFile(act)`. The literal 0 happens to equal the granted value, so the behaviour is correct today. But the code is hard to read, and a reviewer has to know the platform constants to check it. I want the comparison to name `PackageManager.PERMISSION_GRANTED` directly. I keep the `!=` test rather than checking for `PERMISSION_DENIED`, because any result other than "granted" should still send the user through the request flow.

This needs an import of `android.content.pm.PackageManager`. Nothing else in this method changes, and the API-level guard stays as it is. Other places that compare permission results to raw numbers probably deserve the same cleanup and still need a look. A test would confirm two things below Tiramisu: a denied permission launches the request, and a granted one goes straight to `pickFile`. On Tiramisu and newer, the file picker always opens directly.